The video download manager, like several screens around it, imports schedulers and the Disposable type from short, non-standard packages (IoScheduler, MainScheduler, plain "disposables"), not from RxJava 2 and RxAndroid. Callers across the app disagree on which of these wrappers and method names to use. I want every call site on the standard RxJava types, so threading behaves consistently and the code builds against the real libraries.

Right now VideoDownloadManager fetches the lesson item through ApiService2.getLessonItem. It switches threads with IoScheduler.io() and MainScheduler.mainThread(), and it imports Disposable from a package called disposables. The other callers disagree on names. Some use MainScheduler.main(), some IoScheduler.create(), one imports from background, another from androidschedulers. So these wrappers are not one consistent API. The clean fix is to point every file at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Adding yet another shim would only add to the mix.

In this file the chain repeats its subscribeOn/observeOn pair. I'll keep that duplication as it is and only switch the scheduler references. Behaviour should be the same: the request runs on the IO pool and CommonSubscriber is notified on the main thread. The same import swap has to happen in the launcher, widgets and activities, including functions.Action/Consumer and EventBus. A check should confirm the project compiles and that the subscriber callbacks still land on the Android main thread.